Visibility calls across the app pass raw integers like 0 and 8 instead of the named View constants. Readers have to remember what those numbers mean, and some places even carry comments just to translate them. All such calls should read with the named constants and behave exactly as before.

In ZhengShuView, the expand/collapse toggle sets the recycler view's visibility to 0 when expanded and 8 otherwise. Those are View.VISIBLE and View.GONE, so today's behaviour is right, but the intent only shows once you know the mapping. The same pattern turns up in other adapters, popups and activities, several of which keep comments that spell out "8 is View.GONE". I'll swap the literals for View.VISIBLE and View.GONE so the comments can go. Related raw ints, such as the flexbox direction and wrap arguments, get their named constants too.

Nothing should change at runtime, because the constants have the same values. Where a file lacks an android.view.View import, I add one. This file probably needs a check for that. A test should confirm the recycler view is visible when expanded and gone when collapsed, and that the icon background still swaps the same way.